The video player test checks the subtitle chooser but never touches the settings button's popup. Nothing confirms that its resolution choices, such as 480P, actually show inside the screen, or that picking one asks the server for the video at that ratio. A broken or off-screen quality menu would pass unnoticed.

PlayVideoCompatActivityTest already drives the activity, opens the subtitle choices, picks 英文字幕 and idles the main looper. I want to extend the same test to the video_setting button. Its popup is a PopupWindow rather than a dialog, so I reach it through shadowOf(host.app).getLatestPopupWindow() and look up the 480P entry in its content view with Start.withText. The sibling tests in other screens use the same shared lookup, so I import com.dortevio.start.Start here rather than writing a local finder.

The check needs two halves. The first is layout: the 480P view has a non-zero width and height, its top is at or above 0, and its bottom fits within screen.getHeight(), using getLocationOnScreen. This catches a popup that pops up offscreen or empty. The second is behaviour: after the click I use Host.await on host.server.calls() and wait for a getUrlByCodeForOnline request whose ratio query is "480". The request is probably async, so waiting is safer than a direct assert.